The Redis cache implementations each hard-code their TTL numbers in different forms. RedisImpl uses a bare 21600 for the six-hour default and 30 * 24 * 60 * 60 for the 30-day fallback. Sibling classes write the same values as 6 * 3600 or repeat the 30-day arithmetic. Anyone checking or changing a default has to find and compare every copy, and they can drift apart. The defaults should have one shared definition that every implementation uses. The code also carries casts that add nothing and cause warnings, and these should go. Cache behaviour must stay exactly as it is.

In RedisImpl, the timeToLiveSeconds field starts at 21600. The constructor then overwrites it: a TTL of 0 becomes 30 * 24 * 60 * 60, and any other value, including a negative one, is kept as is. The existing comment says both constructors end in that assignment, so the field default is always replaced, and a negative TTL makes put() store with no expiry. The same two durations show up in RedisShardImpl, RedisSentinelImpl, RedisClusterImpl (written as 6 * 3600) and in RedisService's setex fallback. Nothing in the code ties these copies together. That is the actual problem: the numbers are correct today, but nothing keeps them the same.

I'll point every site at named constants for the six-hour and one-month values, which CacheConstants.HOUR6 and CacheConstants.MONTH in the cache package will provide. Each class could declare its own private static final instead, but that still leaves five definitions that can drift, which is what I'm trying to remove. HOUR6 has to equal 21600 and MONTH has to equal 2,592,000 so that nothing observable changes. I'll check the constant definitions against the literals they replace. The constructor comment still quotes 21600 and the 30-day arithmetic. That stays accurate as long as the values match, so I'll leave it.

While I'm in this file I'll drop the redundant casts. The keys iterators are typed as Iterator<K>, so (K) it.next() does nothing. In the two loops that cast it.next() to String, the iterator probably already yields String, so I'll confirm its declared type before removing those casts. The (V) in front of SerializeUtil.deserialize(..., clazz) only makes sense to remove if deserialize is generic on the class argument and returns V. I need to confirm that signature, or the code will fail to compile. The genKey((K) s) casts have to stay, because they convert a String into the type parameter. The sibling classes get the same cleanup, for example dropping the (Jedis) casts on getShard in RedisShardImpl. A few parameter names elsewhere also get clearer, such as increment and decrement in RedisService.

For edge cases, the zero and negative paths are the ones that matter. Zero must still map to the month value, a negative TTL must still pass through unchanged, and positive values must be untouched. I'm not changing the conditional itself, only its literal, so the branch logic stays as it is. The cast removals only change compile-time types, so get, the bulk get, the bulk remove and the index-driven loops that read or delete by key should behave exactly as before.

A test should construct RedisImpl with 0 and check that the effective TTL is 2,592,000. It should construct with a negative value and check that the value is kept, and construct with a positive value and check that it passes through. A similar check on RedisService.setex with seconds == 0 would pin the shared fallback. A small assertion that the six-hour and month constants equal 21600 and 2,592,000 would stop anyone from quietly changing them. A round-trip put and get would confirm that deserialization still returns the right type without the cast.